When a send-message request is rebuilt from its Bundle extras, a video attached to the message is lost. The sender can now store the media as raw parcel bytes instead of a Parcelable, and the reader does not recognise that. Reading those extras back should yield the same video object, with its path intact.

Right now `toObject` reads the text and then calls `bundle.getParcelable` on `CONSTATNT_MESSAGE_MEDIA`. The writing side, probably a `toBundleNew` path, puts a byte array under that same key for videos. `getParcelable` cannot turn that array into a media object, so the round trip drops the video. I need `toObject` to accept both forms. If the key holds a byte array and `CONSTATNT_MEDIA_TYPE` equals `MeipaiBaseObject.TYPE_VIDEO`, I obtain a Parcel, unmarshall the bytes, rewind to position 0, build the object with `MeipaiVideoObject.CREATOR`, and recycle the Parcel. In every other case I keep the existing `getParcelable` call, so bundles written the old way still load.

I check the media type because the bytes say nothing about which class made them. Bytes that arrive with any other type fall through to `getParcelable`, which probably returns null for them. A test should write the extras, rebuild them through `MeipaiSendMessageRequest(extras).getMessage()`, and assert that the `videoPath` matches the original. It would also help to confirm that the old Parcelable form still reads correctly.